The weaning-modification screen has three problems. After a weaning record is deleted, the animal still appears in the code and name selectors, so it can be picked again as if its record still existed. Picking a calf from a twin birth whose sibling is dead, or otherwise not found, throws an error. Picking an animal from one selector crashes when that animal turns out not to be valid, because the other selector is then synced from a missing animal. Deleting should take the animal out of both selectors, and picking any animal should never crash.

In the delete flow, once the record is removed the code shows "El registro de destete fue eliminado" and calls limpiar(). The code and name combos still list the animal, though, so the user can select an animal whose weaning no longer exists. I want to drop it from both combos right after the reset. The helper that does this is probably eliminarAnimalEnCombos, taking animalDestetar. One thing to confirm first: it runs after limpiar(), so I need to make sure limpiar() does not set animalDestetar to null. If it does, the call must move before limpiar(), or I must capture the animal in a local first.

In the twin check, the siblings of the birth are filtered to those whose getIdAnimal() differs from the current animal and that are not marked dead, and findFirst() is taken. The result is then used straight away with gemelo.get(). When the only other calf is dead, or the birth lists no other calf, the Optional is empty and get() throws. I will guard the whole lookup with isPresent(). If no living sibling exists, there is no one to wean alongside, so no message is shown and hayCria keeps its earlier value. I prefer this to orElse(null) followed by passing a null id into servicioAnimal.obtenerPorId, since I can't be sure how that service handles null. The two branches inside stay as they are. One is the information message when the twin is found. The other is the confirmation when the twin is not registered on the farm, where the user's answer sets hayCria.

For the combos, seleccionarComboCodigo and seleccionarComboNombre each call animalDestetarSeleccionado and then select the matching entry in the other combo. They build the entry from animalDestetar.getNombre() or getCodigo(). If the selection is rejected inside animalDestetarSeleccionado, animalDestetar is probably left null, for example when the user declines the twin confirmation or the animal is not eligible, and that dereference throws. I will select null in the partner combo when animalDestetar is null, so it clears instead of showing a stale entry. Detaching the onAction handler around the programmatic select stays as it is, so clearing doesn't loop back into the other handler.

I don't expect other code to need changes, but I should check that eliminarAnimalEnCombos removes the entry by id from both item lists. If it matches by display text, two animals with the same name could be a problem.

Tests should cover four things. After deleting a weaning record, the animal is gone from both cmbCodigo and cmbNombre. Selecting a twin-born calf whose sibling is dead raises no exception and shows no twin message. Selecting a twin whose sibling exists still shows the information message, and a sibling missing from the farm still asks for confirmation. Choosing an animal that leaves animalDestetar null clears the opposite combo without crashing, in both directions.